When a workstation or a map panel has a map projection set, saving and reopening the settings does not reliably bring it back as the same projection. A geographic or Albers projection should return with its type and parameters intact, and the projection dialog should open on the right card with the saved values and build the same projection again without errors. Today the stored form does not survive this round trip, so users lose or silently change their projection choice between sessions.

Right now the work session saves the projection by calling getWKT() on the converter. On load it hands that WKT to GeotoolsCoordinateConverter.getCoordinateConverter. So whatever projection the user picked, say a GeographicConversion or an AlbersConversion, probably comes back as a Geotools-backed converter. It then neither equals the original nor maps to one of the projection dialog's cards. The loss happens in the storage format: the specific conversion types are flattened into WKT and not rebuilt.

I'd rather store each converter's own toString() form and read it back through CoordinateConversionFactory.getCoordinateConverter, which should rebuild the matching conversion class from that string. Patching the Geotools path to guess the original type from WKT is less direct. The null handling stays as it is: a missing key gives a null converter, and a null converter removes the key. I still need to check whether the factory accepts WKT already written by older saves, or whether those fall into the existing catch.

Moving to the string form exposes a bug in AlbersConversion's string parsing. It reads the lower and upper standard parallels at offsets i+8 and i+9 after the type token. toString writes them right after the origin, so they belong at i+4 and i+5, ahead of false easting and northing at i+6 and i+7. The comment there needs updating to match. The test should set a geographic projection on the workstation and an Albers one on a map panel, then save, clear the preferences cache and reload. It should assert each projection equals the original, that MapProjectionSelectionPanel reports the same projection type, that it rebuilds an equal converter, and that no status messages were produced.